The LiveHome model does not match what the server sends for a live room. The chat room id comes as a number, not text. Online user count and state can be missing, but the model forces them to primitive ints. The model should carry these values as the server gives them, so live room data maps cleanly.

LiveHome is a Serializable data holder. Today imChatRoomId is a String, and onlineUsers and state are primitive ints with int getters. When the payload omits onlineUsers or state, a primitive quietly defaults to 0. That default reads like a real value, so "no count" and "zero" cannot be told apart. The chat room id is numeric on the wire. Neighbouring fields such as id, memberId and roomNum are already Integer. I will change imChatRoomId, onlineUsers and state to Integer and change their getters to match, rather than adding null-to-default mapping in the parser. The model should reflect the wire format. Other models in the same sweep, such as CheckTag and OrgNews, are having field types changed too, with CheckTag's id going from Integer to String and OrgNews's cover from Attachment to String.

Callers probably still treat the old types: string concatenation or equals on imChatRoomId, and int comparisons on getState or getOnlineUsers. Those now auto-unbox and throw on null, so each use needs a look and a null check. A test should parse a payload with a numeric chat room id and with state and onlineUsers absent. It should confirm that the id comes through as a number and that the missing fields stay null instead of 0.